Reading a save file that exists but is empty never returns; the game hangs on the call. An empty file should read back as an empty string, just as a missing file already does, so saves cleared by a write of "" don't freeze the app.

The read path in UnityPlayerActivity sizes its buffer from fis.available() and then loops while fis.read(input) is not -1. For an empty file, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0, not -1, even at end of file. The loop therefore spins forever. Non-empty files work because the buffer has room, so the read after the last bytes reports -1. The narrowest fix is to keep looping only while read returns more than 0. That ends both the empty case and the normal end-of-file case, and it leaves the buffer sizing and the string building alone.

In the test, I extend the storage test in GameCallsTest so it writes "" to a file and reads it back. A regression would hang the test runner, so I run the read in a FutureTask on a daemon thread. I wait for it with a five-second timeout and assert that the result is "". The existing cases for a written file and a missing file stay as they are.